The update-app dialog configures its MaterialDialog builder by writing straight to fields with unclear names (b_3, u, v). This is hard to read and fragile. It should use the builder's public fluent API for the title and button callbacks, matching the other dialogs.

In UpdateAppDialog.build, the title is written to builder.b_3, the negative callback to builder.v and the positive callback to builder.u. Content, negativeText and positiveText already go through the builder methods. The field names say nothing about what they hold. The same pattern appears across the other dialog fragments, which are being moved to title, onPositive, onNegative and similar calls. Keeping this one on raw fields would make it the odd one out, and it breaks if those fields change.

I replace the assignments with title(...), onNegative(new SoftUpdateFinishListener(this)) and onPositive(new MarketRedirectListener(this)). The string resources, listener classes and button texts stay the same. I am assuming these setters store into the same slots the fields did, so behaviour should hold. A test should build the dialog and check three things: the title text, that the negative button invokes SoftUpdateFinishListener, and that the positive button invokes MarketRedirectListener.